The keyboard helper crashes with a NullPointerException if the keyboard state changes before setKeyboardListener has been called. Callers should be able to skip or delay setting a listener. Also, on devices where the system keyboard cannot be suppressed by reflection, the edit text falls back to an input type that makes it unusable for text. It should stay a normal text field.

The first listener registered in the constructor writes keyboardOpen and then calls keyboardListener.onKeyboardShown or the hidden callback without checking anything. The comment even admits that a change arriving before setKeyboardListener throws a NullPointerException. I plan to keep updating keyboardOpen unconditionally, so the state stays correct, and return early only when keyboardListener is null. That is better than asking every caller to set the listener first or supplying a no-op default, and the comment gets rewritten to match. A test should fire a state change with no listener set, expect no crash, and check that keyboardOpen still follows it.

In the helper that hides the system keyboard, the fallback paths run when methodName is null or getMethod throws NoSuchMethodException, and both set InputType.TYPE_NULL. That makes the field a non-text field. I plan to use TYPE_CLASS_TEXT on both paths so the field stays plain text. The IllegalAccessException branch only logs, and I leave it that way. Whether the system keyboard can still pop up on those fallback devices needs checking on one.